In the intake form screen, the method that binds the view pager and sets up the tabs is named createImageFile, though it has nothing to do with image files. The name misleads readers and should say what the method does, consistent with the other screens being tidied the same way.

The intake form activity has a private method called createImageFile. Its comment says it binds viewPager from R.id.viewpager before onCreate hands it to setupViewPager, and it probably also fills the imageViews and textViews lists used for the tabs. onCreate calls it right after setupToolbar and before setupViewPager. The name is simply wrong for this work. The same misleading names (createImageFile, registerSessionReceiver, clearSessionData, showTimeOutDialog) appear across several other activities, so I am renaming each one after what it really does. Here that name is bindTabs.

This is a pure rename. The call stays in the same place in onCreate, ahead of setupViewPager(viewPager), so viewPager is still non-null when it gets used. The method is private, so only this file is affected. I should still check whether any comments in this class mention the old name. There is no behavior to test beyond the screen still building and showing its tabs as it does today.